In RegisterTest, tapping the send-code button starts a 60-second count-down on a background thread that outlives the test. It then runs into later tests and can make them flaky or slow. Each test should leave no count-down running when it finishes.

In RegisterTest, tapping the code button makes LoginLogic start its count-down thread. That thread probably works through the static LoginLogic.time, lowering it each second until it reaches its reset value of 60. Nothing in the test class stops it. Because the field is static and the thread keeps running after the test method returns, the leftover count-down can change the button state or timing of whichever test runs next. I can't be sure exactly how the thread reads and resets the field, so I need to check LoginLogic before relying on this.

I don't want to add a cancel hook to LoginLogic. Instead I'll add an @After method that sets LoginLogic.time to 1, so the loop's next step ends the count-down. It then waits with the existing waitFor helper, up to 3000 ms, until time is back to 60. If no count-down was started, time probably already equals 60 and the wait returns straight away. If the thread only sleeps between checks, one more tick falls well inside 3 s. A test should confirm that after this teardown time is 60 and the next test starts with a fresh button.